The headband screens resolve their view models through helper classes typed against short, unclear names such as `b0.o.b.a`, `b0.o.c.l`, `e0.c.c.k.a`, `y.m.o` and `y.u.w`. Nobody can tell from reading them what they call or what they return, which makes the headband connect flow hard to follow and hard to change. These helpers should be written against the real Kotlin, AndroidX lifecycle and Koin types. The connect screen must still get the same `HeadbandViewModel` for its activity as it does today.

`ViewModelInitializer` is a zero-argument function object. It stores an owner, a qualifier, a parameters function and an extra function. When invoked, it calls `w.a` with the owner, `t.a(HeadbandViewModel.class)`, the qualifier, the parameters and the extra. `HeadbandConnectActivity` wraps it in a lazy delegate, passing itself as owner, `NullProvider.INSTANCE` as parameters, and null for the qualifier and extra.

Read against Koin, those calls map clearly. `l` and `a` are Kotlin's `Lambda` and `Function0`, and `t.a` is `Reflection.getOrCreateKotlinClass`. `o` is a `LifecycleOwner`, the qualifier is Koin's `Qualifier`, and `w.a` is the owner-scoped view model lookup. So I will retype the fields and constructor with those types and have `invoke` call `LifecycleOwnerExtKt.getViewModel` with the owner, the Kotlin class, the qualifier and the parameters. `ChooseNetworkViewModelProvider` and `HeadbandInfoViewModelProvider` get the same treatment, and the activity's lazy fields move to `kotlin.Lazy` and `LazyKt.lazy`.

The Koin `getViewModel` overload I am targeting takes no extra-properties argument. As a result, `extra` stays in the class but is no longer forwarded. For the connect activity it is null, so the lookup itself does not change there. Any other callers that build this class with a non-null extra still need a look.

The class comment still says the arguments go to `w.a` with the extra, so it should be updated to match. A test should check that the connect activity's `getHeadbandConnectViewModel()` returns a `HeadbandViewModel` from Koin. It should also check that repeated calls return the same instance, since the delegate is lazy and scoped to the activity.